There is no test today that checks the player name can be set from its settings dialog. Typing a name and pressing Done should save it as the player's name. The tests need a way to reach the text field inside the alert dialog's view tree, which has no known id.

GameHost already gives tests helpers. It can find a fragment in a container, and its click method taps a shown view by id through a clickable lookup that starts at the decor view. The name dialog's text field is different. The test gets it from ShadowAlertDialog.getLatestAlertDialog(), and I would rather not depend on an id inside that dialog's layout. So I want a small generic helper that walks a view tree and returns the first view of a given class. It checks the view itself first, then recurses depth-first through ViewGroup children, and returns null when nothing matches. The Class token is used for the check and the cast, so callers get the right type back without an unchecked cast.

The new MenusTest opens SettingsFragment2 and clicks the player_name item. It finds the EditText, sets the text "Irene", sends IME_ACTION_DONE, and asserts that GameState's player name is "Irene". The same work also guards the leaderboard onRefresh callbacks for a fragment that is no longer attached. A late answer with a null getActivity() probably crashes tests that move away from that screen.